Several fields in the game canvas have misleading names. The three scrolling obstacles are called "monsters" even though they are hills that block, carry and crush the player. The shop piece is called a patrol monster, and the fountain is called a chase monster. The names should match what these objects actually are, and the tests should read accordingly, so that the game logic is easier to follow and maintain.

Today GameCanvas declares monsterOne, monsterTwo, monsterThree, patrolMonster and a private chaseMonster. The spawn block's own comment already speaks of "one shop piece and one chase piece". patrolMonster is created as a TYPE_100 piece in the 200–210 and 970–980 tick windows. In JobsTest, standing on that piece leads to gameState 7 and a menu. chaseMonster takes TYPE_101/TYPE_102 pieces, and RulesTest uses these to charge powerCharge. RulesTest also has a test named hillsBlockCarryAndCrushThePlayer, which drives monsterOne. So the names contradict the behaviour.

I'm renaming the fields to hillOne/hillTwo/hillThree, shopPiece and fountain. The GameData spawn tables feeding the hills become hillSpawnsOne/Two/Three. This is a pure rename with no change to logic. Every reference has to follow. In JobsTest that means the obstacle-enters-from-the-right check on hillTwo and the shop tests using shopPiece. RulesTest reaches the private field through set("chaseMonster"), a string, so the compiler will not catch that one. It needs updating to "fountain" by hand. The existing tests should keep passing unchanged in behaviour.